The feedback list's request to the server probably goes out without its form fields, so the password, book id and other values never reach the API. Comments need to load reliably, and tapping the spam warning still has to reveal the hidden comment.

The adapter builds a request object whose anonymous subclass fills a map with "pass", "bookid" and further fields. That map is returned from a method named l(), which is an unclear name. Volley reads POST fields from getParams(), so this map probably never gets attached and the server receives a bare request. Building the map in a helper and passing it in elsewhere would be possible, but overriding getParams() directly is the hook the request already expects. The same fix is needed in the feedback submit listener, where the request also uses l().

The spam branch applies when spamCount is above 10. Its click handler is being renamed to ActionClickListener as part of a wider pass that gives the click listeners clearer names. I keep the same constructor arguments: adapter, holder, item and mode 0. The reveal behaviour itself does not change. A test should check that the outgoing request body contains "pass" and the correct "bookid". It should also check that tapping a warned comment still reveals it.